A kidnapper that is saved to disk after loading a captive reference, but before that captive has been resolved, drops the reference. On the next load it no longer holds its prisoner, so captives are lost across repeated save and load cycles. Also, the struggle-detection log line prints a literal "{:.1f}" and never shows the actual distance.

Today saveToNBT writes "CaptiveUUID" only when currentCaptive is non-null. After a load, the UUID probably sits in pendingCaptiveUUID until the captive entity is found. If the world is saved again before that happens, for example while the chunk holding the captive has not yet loaded, no key is written. The following load then has nothing to restore, and the link is gone. I will fall back to writing pendingCaptiveUUID when there is no current captive. A resolved captive still takes priority, and with neither present the tag stays empty as before. I'll update the comment to match. A test should load a tag holding a UUID, save before resolution, and check that the key survives with the same value. It should also check that an empty manager writes no key.

The log call uses "{:.1f}", which the placeholder formatter does not understand. I'll use a plain "{}" placeholder and pass the distance through String.format("%.1f", ...), so the message shows the distance to one decimal place.